Once a dialog with a default button has been disposed, showing it again leaves it half-working. Pressing Enter no longer triggers the default button, and the dialog is no longer tracked by the full-window registry. Disposing and re-showing a dialog is normal AWT usage, so a reused dialog should behave exactly like a fresh one: Enter works and registry membership is restored. Nothing should leak once the dialog is gone.

Today `dispose()` does the cleanup itself. It removes the `fEnterKey` dispatcher from the `KeyboardFocusManager`, nulls `fEnterKey`, and unregisters the dialog from `FullWindowRegistry`. Nothing ever undoes that. When the dialog is made displayable again, `addNotify` runs, but the dialog is not put back in the registry, and the Enter dispatcher is gone and forgotten. The default button is still set, yet Enter does nothing. Registration probably happens only once, in the constructor, so I need to check where `FullWindowRegistry.register` is called today. The fix is to tie the cleanup to the peer lifecycle, not to `dispose()`. `removeNotify` releases the dispatcher and the registry entry, and `addNotify` restores them. A `fReleased` flag keeps both symmetric and idempotent, so repeated `removeNotify` calls don't unregister twice and a first-time `addNotify` doesn't register a second time.

I keep `fEnterKey` alive rather than nulling it, so `addNotify` can re-add the same dispatcher. Setting a default button while released must not attach the dispatcher right away, or it would leak until the next show; `addNotify` will attach it instead. `dispose()` then only delegates to super, since `dispose` reaches `removeNotify` anyway. Tests should cover three things. Dispose then re-show, and check that Enter presses the default button and the dialog is back in the registry. Dispose twice with no error or double unregister. Set the default button after dispose, and check the dispatcher is registered only after the dialog is shown again.